When a user has bound fuel cards, the card list built from the login data comes back empty, so no cards are offered for selection. Calling it or reloading oil prices more than once also piles duplicate entries onto the earlier ones, because the lists are static. Each call should return exactly the bound cards and the current prices, nothing missing and nothing repeated.

In addCardData, the loop that builds CardInfoBean objects into CardList and copies card numbers into dataListCard sits inside the block that shows the "you haven't bound a card" toast, starts BindOilUnionCardActivity and finishes the activity. That block's condition is probably an empty-list check, so the loop only runs when there is nothing to loop over, and real cards never reach the list. I'll close that block right after finish() so the loop always runs. When the list is empty the loop simply does nothing and the method returns an empty list after the redirect, which is harmless.

The second problem is that CardList, dataListCard and dataListPrice are static and are only ever appended to. I'll clear the two card lists at the top of addCardData. I'll clear dataListPrice only once a GetOilPrice response reports Result "0", just before refilling it, so a failed request leaves the old prices in place. A test should check that a login JSON with N cards yields N card numbers, that a second call still yields N, and that repeated successful price responses do not grow the list.